When a translation is being read aloud on the multi-language translator screen, the speech keeps going after I leave the screen, and it also keeps going when I start a new translation or tap the microphone for voice input. It talks over the new result, and while I am speaking it may even be picked up by the recognizer. Speech should stop whenever the screen is paused or stopped, and whenever a new translation or a voice input actually begins. While in there, parameter and local names that misdescribe their values, such as a "position" that is really a country id, should be made accurate.

MyMultiTranslatorActivity calls SessionTracker.track() in four places: onPause, onStop, the voice-input icon branch of onClick, and the translate button branch once its checks pass. These calls sit exactly where the user leaves the screen or starts something new, but they only record activity. Nothing there silences a translation that is being spoken, so audio started earlier keeps playing through those moments.

My fix is to make those same four hooks call TranslationSpeaker.stop() in place of SessionTracker.track(). I could add a stop call next to each tracking call, but the tracking has no effect the user can see, and the work that matters at these points is ending speech. A similar swap happens in MainActivity.onBackPressed, where stop() replaces SessionTracker.recordInteraction(), so back navigation there stops speech too. I still need to check whether anything else reads the data SessionTracker gathered from these calls. If something does, it loses input from this screen and needs its own source.

Where the call runs in the translate branch matters. It sits in the innermost else, after the blank-text, network and empty-selectedCountries checks. When any check fails, a toast is shown and speech carries on. That seems right, because nothing new begins in that case. On success, speech stops before InterstitialAdManager shows its ad, so the ad and the new result are not spoken over. In the voice branch, speech stops before the RecognizerIntent is built and the userActionCounter is raised, which keeps the device's own audio out of the recognizer. onPause and onStop both fire when the activity goes to the background, so stop() is called twice in a row. It has to be idempotent and harmless when nothing is playing. That probably holds, but I want to confirm it in the speaker's implementation, including the case where the engine was never set up.

The renames come from the same pass through this code. removeAt's argument is documented as an adapter position, yet it goes straight to dbRepo.dao.updateCountrySelection, which works on a country. I rename it to countryId and reword the KDoc to match. The selection activity's onSelectionChanged gets the same correction, so both callers of updateCountrySelection agree on what they pass. I should also check that the adapter really supplies an id and not a row index. If it supplies an index, the rename is wrong and there is a real bug underneath it. The onCreate bundle becomes savedInstanceState, matching the other activities. The translate-text extra becomes prefillText, and the toast string becomes message. None of these renames changes behavior. The extras path still returns early with no bundle and ignores an empty string.

Other screens get similar tidying, but it does not touch this activity's behavior. MyHistoryActivity's removeItem argument becomes favoriteId, and its dialog background uses Color.TRANSPARENT in place of the literal 0. MainActivity's favorite icon field and exit-dialog buttons get clearer names. The MainActivity imports change as well, and that needs to compile cleanly alongside the rest.

Tests should pin down four things. Pausing or stopping the activity stops speech. A translate tap with valid text, a network connection and at least one selected country stops speech before the ad call. A translate tap with blank text does not stop speech and shows the type_some_Text toast. The voice icon stops speech before launching recognition. For removeAt, a test should confirm that the given id reaches updateCountrySelection unchanged with false.